Call sites of the shared Compose runtime helpers use one-letter names. In the dialogs file, TopBar and BottomBar read the premium flag through S.d_2.w(...). A reader cannot tell that this call collects a flow into observable state. The helpers should have descriptive names, and every caller should use them, so the Compose code reads plainly and is easier to maintain. Behaviour must not change.

In TopBar and BottomBar I collect viewModel.isPremiumPurchased() with S.d_2.w(..., composer). I then read premium.getValue() as a Boolean. TopBar uses it to build the TopBarState. BottomBar uses it to decide whether AdViewContainer shows the banner. The name w says nothing about collecting a flow into state. The same holder also has M for mutableStateOf, A for creating the composition coroutine scope, U for the node setter, and Y for updating changed flags. Each of these is just as hard to read.

I rename them in the helper class itself: w becomes collectAsState, M becomes mutableStateOf, A becomes createCompositionCoroutineScope, U becomes set, and Y becomes updateChangedFlags. Then I update every caller in the same pass. Another option is to keep the short names and add comment lines at each call. That leaves the confusion in place and lets the comments drift, so I prefer the rename. In this file only the two collectAsState calls change. The screens, main screens, home slots, content lambda and list content files need the renames too, and further callers probably exist that still need a look. The project will not compile until every reference is moved. A compiling build is the main check. I would also keep a test confirming that the premium value still drives TopBar's state and hides the bottom banner once premium is purchased.